The view binding for the in-room integral ranking item looks up its six child views through a `ViewIds` holder nested in the app's `R` class. Other bindings use the same holder. Android projects expose view ids through `R.id`, and the lookups should go through it like any other binding. Lining them up on `R.id` keeps the binding compiling and its missing-view reporting pointing at real resource ids.

Right now `ItemIntegralInRoomBinding` imports `com.toki.android.R.ViewIds` alongside `R`. Inside the `missingId` labeled block it assigns `id` from that holder before each `findChildViewById` call. The six ids are `id_layout_user_value`, `id_list_rank`, `id_list_user_name`, `idUserAvatar`, `id_user_value` and `tv_member_level`. Each lookup breaks out on null, so `id` is left holding the first absent id for the error path after the block. Other bindings, such as `LayoutBottomRankingViewBinding`, `ItemGuardInfoContentBinding` and `AudioTagItemBinding`, use `R.ViewIds` too, qualified through `R` rather than imported. Their references move to `R.id` as well, so the fix belongs across the set of bindings and not to this one file.

The plan is to drop the `ViewIds` import and read every id from `R.id`. The lookup order, the null checks and the `break missingId` flow stay exactly as they are. I am not touching the field names or the mixed naming of the ids, for example `idUserAvatar` next to `id_list_rank`. Those names have to match what the layout declares, and I should confirm the layout actually defines each one under `R.id`. If one is misspelled, the build fails there rather than at runtime.

A test should inflate this item layout, bind it and check that all six views come back non-null with their expected types. It should also remove one id and confirm the reported missing id is the first absent one in this order. Any remaining `ViewIds` users elsewhere in the project probably need the same treatment.